Every Robolectric test class that talks to the fake backend carries the same @BeforeClass/@AfterClass pair, which starts the backend for its feature ("rent" or "newhouse") and stops it again. Helpers for reading the last toast and looking up a stored record are also scattered across feature-specific utility classes such as RentTesting and NhScreens. The rent-board feed, post and publish tests and the house-detail test all repeat this setup. I'd like the backend lifecycle to be declared once per feature. Toast and record checks should come from one shared testing place, so new tests don't copy the setup and helpers drift less.

Right now RentBoardPublishTest, RentBoardPostTest, RentBoardFeedTest and RentPublishTest each declare a static backend() method annotated @BeforeClass that calls Backend.start("rent"). Each also has a noBackend() under @AfterClass that calls Backend.stop(). HouseDetailActivityTest does the same with "newhouse". The toast assertions go through RentTesting.lastToast() or NhScreens.lastToast(), and record lookups go through RentTesting.record(table, field, value). The helpers are the same idea in two places, and the lifecycle code is pure boilerplate.

I plan to give each feature a small abstract base class, RentTestBase for rent and NewHouseTestBase for new-house. It holds the @BeforeClass/@AfterClass pair, and the test classes extend it. JUnit runs a superclass's static @BeforeClass before the subclass's tests, so the behaviour per class stays the same: the backend starts once before the class and stops after it. I could have used a ClassRule, but Backend.start throws a checked exception, and the start/stop methods already exist. Moving them into a superclass is the smallest step. The rent base class lives in the rentTimeLine package, so RentPublishTest, which sits in renthouse, has to import it explicitly.

For the helpers, I'll move record into Backend itself, since it reads backend state. Toast lookup goes into a shared Toasts class with last(). The tests then import Backend.record statically and call Toasts.last(). The renter, admin and row helpers stay in RentTesting because they are really rent-specific. The old lastToast and record copies in RentTesting and NhScreens should go once no callers are left. I still need to grep the other test files for remaining callers before deleting them.

There are a few edge cases to watch. RentBoardFeedTest also has an instance-level @After (noLocation), and HouseDetailActivityTest has @Before and @After. Those aren't affected by inheriting class-level hooks. Toasts.last() must keep the semantics that the Backend.await lambdas rely on, for example "提交成功".equals(Toasts.last()) and "未支付：此环境不能付款". It has to return the latest shown toast's text, and it has to tolerate there being no toast yet (returning null rather than throwing) during polling. record must also still return null for a missing row, because assertNull(record("pay_orders", "num", "202")) depends on that.

There's no new behaviour to test. The existing suites are the check. Every rent and new-house test should pass unchanged, with each class starting and stopping its backend exactly once. The toast and record assertions should hold as before. If a test class were left without the base class, its first backend call would fail, so running the full test task covers the migration.